The payment-confirmation polling callback in the VIP center still uses old names for the fragment's retry counter, pre-payment expire-time field, VIP refresh method and polling runnable. The fragment and its helpers now use other names, so the polling flow no longer lines up. Align them without changing how payment confirmation behaves.

Today, on each response, PaymentPollCallback decrements the fragment's retry counter by one. It then checks whether the request succeeded and the stored VIP expire time is now later than the value saved before paying. If so, it dismisses the loading dialog, refreshes the VIP info and broadcasts the ACTION_PAID intent. If not, and the counter is still above zero, it posts a new poll one second later. Otherwise it dismisses the dialog. The code around it has been renamed. PaymentResultCallback now sets the counter to 4 on pollDelay and starts polling through AppUtils.refreshUserInfo with this callback. QueryRunnable calls refreshUserInfo, and VipPaymentCallback calls refreshVipInfo. So this class has to use pollDelay, lastPayTime, refreshVipInfo and QueryRunnable. The name pollDelay is unclear because it holds a count, not a delay.

I only rename here and keep the logic as it is. The decrement still happens before the check, so a starting value of 4 allows at most four responses before the dialog closes. The new Handler() still assumes it runs on the main looper. A test should pin down three cases. A successful response with a later expire time dismisses the dialog once and broadcasts once. Repeated failures stop after the fourth response. A success without a newer expire time keeps polling.